In the waiting-answer list, rows for questions with no attached pictures sometimes show images from other questions, and sometimes leave empty picture slots. This happens while scrolling, as rows get reused. Each row should show only its own question's pictures, and slots with no picture should be hidden, so teachers see each question accurately.

Right now, for each of iv_qpic1, iv_qpic2 and iv_qpic3, the adapter checks the matching getQpicN() value with StringUtils.isEmpty. When it is non-empty, it makes the view VISIBLE and has Glide load the image URL into it. When it is empty, it does nothing at all. Because BaseQuickAdapter recycles views, a holder that last showed a question with pictures keeps its VISIBLE state and its old drawable. Glide may also still have an in-flight request aimed at that ImageView, which can finish later and paint a stale picture onto the row. The fix belongs in the missing else branches.

In each else branch I'll call Glide.with(helper.itemView).clear(view) to cancel any pending load and drop the previous drawable, then set the view to GONE. I use clear instead of just setImageDrawable(null) because only clear cancels a request that is still running. I choose GONE over INVISIBLE so an empty slot takes no space. The three blocks stay separate and follow the same pattern. A test should bind a row with all three pictures, rebind the same holder with none, and check that all three views are GONE with no image shown.